The helper used by many toString() methods to append a final value and closing character, then build the string, is named FloatHashUtils. It has nothing to do with floats or hashing, which misleads readers. It should be renamed to describe what it actually does.

In FailureScreenData.toString(), and in many DTO and view-item classes across the payment and delivery packages, the string is built by passing a StringBuilder, the last field and ')' to FloatHashUtils.appendAndBuild. The name suggests float hashing, but the call only appends the value and the closing char to the builder and builds the result. Someone scanning these classes would reasonably look for hashing logic that does not exist. I am naming the class StringBuilderAppender, which matches how every call site uses it. I keep the method name appendAndBuild because it already fits.

This is a pure rename, so the toString output of every affected class should stay byte-for-byte identical. Each import in the unnamed package and each call site has to move together, and other files need a search for leftover references. A test should check that FailureScreenData.toString() still produces the same format, ending with the remote status code and ')'.